The background scheduler that queues banner and popup downloads has fallen out of step with the rest of the app. Banner selection is keyed on the azan state's current type, when banners should follow the user's chosen app language. Both the banner and popup paths also read their models through old accessor names (sequence, file address, server id, file size) that no longer describe these items. Banner and popup scheduling should pick the next item by its display time and, for banners, by current language, so users get content in their own language.

Right now, when a last row id exists, the scheduler loads that row with a raw query, reads its getSequence() value and uses it as the anchor for the next item. For banners it calls findBannerForAzan with that anchor, or -1 if there is no row, plus AzanState.types[AzanState.currentIndex] and the GMT type from AppPreferences. For popups it calls getPopupAfter with the anchor and then copies getFileAddress(), getServerId(), rowId and getFileSize() into the PopupWorker request. The azan index has nothing to do with which banner a user should see. What matters is the app language, and that lives in AppSettings.languageCodes[AppSettings.languageIndex], which other code, such as the default-topic unsubscription, already uses.

I'm swapping the azan lookup for the language code in both banner branches, so the -1 fallback and the anchored lookup filter the same way. The anchor becomes the banner's getShowStartDate() and the popup's getShowAt(). The popup fields become getLink(), getId() and getSize(). I'm keeping the structure as it is: the raw queries, the cursor handling and the worker enqueue shape all stay, and the banner's webLink still comes from getFileAddress(). I'm not adding a new language-aware lookup method. The existing findBannerForAzan signature already takes a string type, so passing the language code through it is the smallest step, although its internals probably still need a look to confirm that column holds language codes. If languageIndex is outside languageCodes, this now throws ArrayIndexOutOfBoundsException, the same as the topic code.

A test should set languageIndex and check that findBannerForAzan gets the matching code in both the -1 and the anchored case. It should check that the anchor passed is the show start date or show-at value. It should also check that the PopupWorker input carries the popup's link, id, rowId and size.